The TemporalRelationshipToPhysicalActivity enum lists constants (AT_REST, ACTIVE, BEFORE_EXERCISE, AFTER_EXERCISE, DURING_EXERCISE) that no code actually names. Until a caller really needs them, the enum should have no values, so it does not suggest a vocabulary nobody uses or checks.

Today the enum declares five constants. Each constructor call derives schemaValueTemporalRelationshipToPhysicalActivity by lowercasing the name and turning underscores into spaces. Nothing refers to these constants by name, so they are speculative. I want to empty the constant list while keeping the enum type, its SCHEMA_ID, the schema-value field and the constructor. That way the type still exists for SchemaEnumValue/SchemaSupport, and values can be added back when a real need shows up. Deleting the whole enum would also break whatever uses the type or SCHEMA_ID. A Java enum with no constants needs a lone semicolon before the other members, and I'll add a short comment saying no value is named yet.

The constructor comment currently uses AT_REST as its example. I'll shorten it to just state the naming rule so it doesn't mention a constant that is gone. DescriptiveStatisticDenominator gets the same treatment. Any lookup or parse of these enums by value will now find nothing, and that still needs a look. A test should pin down that values() is empty and that SCHEMA_ID is unchanged.